The sync loop in SyncThread is hard to read because its local names are numbered placeholders: exception1 through exception5 in the catch blocks, and iterator1 and iterator2 for the profession and education loops. A reader has to trace each number back to its origin to know what it holds. I'd like these locals renamed to say what they are, so the profession and education sync paths can be reviewed and maintained without that guesswork. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The run loop in SyncThread walks three groups of local records. For users it sends new or updated records and writes the result back through UserDao. For professions it iterates ProfessionDao.getSyncedProfessions and handles each entry as created, updated or deleted. For educations it iterates EducationDao.queryUnsyncedEducations in the same three ways. Every network call sits in its own try block whose catch only prints the stack trace. The catch parameters are numbered exception1 through exception5, and the loops use iterator1 and iterator2. The numbers say nothing. exception2 appears in two separate catches and exception4 in two others, so the numbering does not even match one name per block, and a reader can easily think they refer to a shared variable.

Each catch parameter is scoped to its own block, so all of them can be called exception without shadowing or collision. I'm choosing that over numbered or purpose-specific names like professionException because every handler does the same thing and a uniform name reads more cleanly. For the iterators I want names that carry the domain: professionIterator for the while loop over professions and educationIterator for the for loop over educations. Converting both loops to for-each would be tidier, but the element types are raw Iterator with casts, and changing loop shape goes beyond a rename. I'll keep the explicit iterators and the casts to Profession and Education as they are.

I need to confirm that no catch block is nested inside another try whose parameter is also being renamed to exception. Java rejects a lambda or catch parameter that redeclares a name already in scope, and nested catches would hit that. From the structure, each try/catch sits at the same level inside its if branch, so they are siblings. I also need to check that no other local in run is already named exception, professionIterator or educationIterator. The continue statements and branch order stay as they are, so control flow does not change.

The other files in this cleanup do the same kind of thing. In UiUtil, textview becomes textView, and h, g, e, m become highest, highestRank, education, mine and his. In NoticeDao, type1, localCursor, where1 and whereArgs1 get descriptive names. I won't touch anything else in SyncThread, because the goal is a pure rename.

A rename has no new behaviour to test. The useful check is that the class still compiles and that any existing sync tests still pass. If there is a test that stubs the network responses and asserts the DAO calls for created, updated and deleted professions and educations, it should pass without changes. That confirms both iterators still visit the same collections and each catch still swallows and logs failures the same way.